Our style and widget classes guard their invariants with Java assert statements, but the helper they call inside those asserts is split across several differently named classes, such as Checks and Checks2, with check and verify variants used inconsistently. That makes the guards harder to read, search and maintain, and keeps a duplicate helper around. CheckboxStyle and its sibling style and widget classes should all call one shared assertion helper. Behaviour must not change: the same conditions are checked, and only when assertions are enabled.

CheckboxStyle guards its state in two ways. The lazy getters for buttonSize, height, gap, onIconName, offIconName, mixedIconName and textColor assert that the static field is non-null after creating it on first use. Every router method, from setIntProperty through storeBaseValue, asserts that the binding is non-null and that id is not 0. All of these currently call Checks.verify inside a Java assert. As the comments in the class say, the argument is only evaluated when the JVM runs with -ea. With assertions off, an id of 0 skips the guard, falls through to the default branch and reaches the superclass.

The goal is to tidy up the helper these guards call. Nothing about the guards themselves needs to change. RadioButtonStyle calls Checks2.check, TabSelectorStyle and a few widget factories call Checks.check, and CheckboxStyle and OrientedLayoutWidget call Checks.verify. I want one class, Assertions, that carries both the check and verify entry points, so every call site names the same owner. CheckboxStyle only needs each Checks.verify changed to Assertions.verify, with the same argument.

I keep both method names instead of collapsing everything to check. Doing the rename and a merge of names at once would widen this change. If verify and check differ in any way, such as how they report a failure, merging them would quietly change behaviour. Keeping the names means the only thing that moves is the owning class. Wrapping the helper call inside assert stays as it is. Turning these into unconditional checks would change runtime behaviour when assertions are off, for example by making id 0 throw instead of reaching the superclass. That is not the aim here.

The edge cases depend on Assertions.verify behaving exactly as Checks.verify does. It must be static and return boolean, so that assert can use its result, and it must have the same failure behaviour. I still need to compare it against the old Checks.verify, including whether the old helper throws by itself or returns false and lets assert raise AssertionError. Because the arguments are side-effect-free comparisons, leaving them unevaluated with assertions off changes nothing. CheckboxStyle's imports probably need updating to point at Assertions rather than Checks, depending on which packages the two classes live in.

Other files have to move with this one. RadioButtonStyle, TabSelectorStyle, LayeredTimeline, ArrowScrollBarPanel and OrientedLayoutWidget make the same switch, and probably more classes across the project do too. Once no caller is left, I should search for remaining uses of Checks and Checks2 and decide whether to remove those classes or keep them as thin delegates for a while. Leaving a mix of old and new calls would defeat the purpose.

A test should run with assertions enabled and pin down three things. First, calling a router such as getIntProperty or setStringProperty with a null binding or id 0 still raises AssertionError. Second, the lazy getters return the same non-null instance on repeated calls. Third, valid ids still reach the same branches, for example 7866 in setStringProperty. A second run with assertions disabled should confirm that id 0 is not rejected and is passed to the superclass, as it is now. Compiling the whole project also checks that no caller still refers to a removed helper.